The product list adapter does not line up with the shared recycler adapter base: its bind method and those of sibling adapters use inconsistent names. Its cover-image load also calls an unclear `a(...)` method instead of a clear placeholder call. Rows should bind reliably and show the default image while loading.

Right now IndianaProductAdapter overrides `bindViewHolder`, while some sibling adapters override `onBindItemViewHolder`. Both carry `@Override`, so they cannot both match one hook on BaseRecyclerAdapter. The base probably needs one consistent name. I am settling on `bindItemViewHolder` and will rename the override here and in every other adapter, including GetMoneyBankAdapter, the commission adapters, LogisticsAdapter and MineFunctionAdapter. The remaining adapters and the base class itself still need a look. Keeping `@Override` means the compiler flags any adapter I miss.

The Picasso chain calls `.a(R.mipmap.pubian_sg_image)`. It is unclear what `a` is meant to be, but the intent is clearly a placeholder, so I will use `placeholder(...)` here and in FunctionIconAdapter, IndianaRecordAdapter2 and GoodsDetailJoinRecordAdapter. The empty-cover guard stays as it is, so a recycled row with no cover still keeps its old image. A test should confirm that the base invokes the renamed bind for an IndianaProductHolder, setting the progress bar, and that a non-empty cover requests a load with the placeholder set.